The composables and helpers in c_2 have single-letter names like i, h, j, a, c and c0. Callers such as the upload article restart lambda cannot tell what they invoke. The wanted outcome is descriptive names throughout, so the restart code and its comments read clearly and stay maintainable.

Today UploadArticleRestart holds an article, a delete callback, a modifier and the compose flags. On recomposition it calls c_2.i with those values, and its doc comment repeats the opaque name. Nothing about i says it draws the uploading article's row, so the class only makes sense once someone has dug through c_2. The same is true of the fix-it row, the pages info text, the banners, the dialogs and the fit text. I'm renaming c_2.i to UploadArticleRow and updating this call site and its comment.

The signature and argument order stay the same: article, onDeleteClicked, modifier, composer, updateChangedFlags(changed or 1), defaults. The restart behaviour therefore doesn't change. The rename has to land in c_2 together with every other caller, including the other restart classes and ComposeLambda3. Any reference still pointing at the old names will fail to compile, so a clean build is the main check. A recomposition test of the upload row should still pass unchanged.